Loading scheduled arms from the database can return a list that contains nulls whenever a stored row's JSON fails to parse. Callers then have to guard against nulls or crash. An unreadable row should simply be left out, so the list holds only valid entries.

The loader queries "scheduled_arms" and walks the cursor. For each row it tries to build a ScheduledArm from the JSON in column 1 and sets its id from column 0. If a JSONException is thrown, it prints the stack trace. Either way it appends _newArm afterward, so a failed parse adds null to _retVal. The comment even admits the list can hold nulls. That pushes null handling onto every caller, and any caller that iterates and dereferences the list probably fails on one corrupt row.

The smallest fix is to append inside the try, right after the id is assigned. A parse failure then skips the row, and the loop moves on. The alternative of checking for null after the try does the same thing, but it is wordier, so I'll move the add instead. The log line stays, and the cursor still closes as before.

Callers that check for null still work, although some of those checks probably become dead and could be removed later. A test should store one valid row and one malformed row, then assert that the result has one non-null arm carrying the right id.